This canvas class has built up a lot of clutter that makes it hard to read and maintain. It has imports nothing uses, fields that are never read, locals assigned and then thrown away, values cast to byte before being stored in wider fields, an Object that is cast back to String, and several one-use aliases in the score upload routine. I want it tidied so the code says only what it does. Game behaviour, menu navigation, the help and failure messages, name entry and the upload result must all stay exactly the same.

The class carries a fair amount of dead weight. InputStream, OutputStream and InputConnection are imported, but their only uses are the instance fields inStream and outStream and a throwaway InputConnection alias in the upload method. The instance field httpConn is shadowed by a local of the same name inside that method, so the field is never the one in play. The private statics spriteX, spriteY, MODE_TWO and MODE_FOUR have no readers. unusedCounter is package-private, so before deleting it I still need to search the package and make sure no other class touches it.

Many assignments cast to byte where the target does not need it. returnState is declared as a plain int, yet showMessage and showNotice assign RestaurantCanvas.returnState = (byte)returnState. The menu code does the same with menuCount = (byte)mainMenuItems.length, (byte)pauseMenuItems.length and (byte)buyMenuIndexes.length, and with menuCursor = (byte)(menuCount - 1) on wrap-around. Those casts only compile cleanly without loss if the targets are probably ints, so I'll confirm the declarations of gameState, menuCount and menuCursor before dropping them. For the values that reach these fields, such as the state numbers 2, 3 and 22 and short menu lengths, a byte cast changes nothing, so removing it keeps the current behaviour and makes the types honest. One of these casts is also wrapped in extra parentheses for no reason.

Several local patterns are noise. showHelp declares title as Object only to cast it back to String, and builds rules with new String around a literal. showMessage sets statusMessage to null and then overwrites it on the next line. The menu drawing code declares dstText as null and then assigns it straight away. On upload failure, the local text holds a string that is never shown, and text2 is what reaches showMessage. I'll keep the displayed string identical and give it the single name. In the name entry handler, the code reads nameBox.getString() into input, checks it, and then calls getString() again for playerName. Reusing input avoids the second read and ensures the stored name is the value that was checked.

In the HTTP routine, url is just a copy of httpUrl, strReq is built and never sent, inputConn is httpConn under another type, and data and str are temporaries feeding resultBody. I'll open the connection with httpUrl directly, call openDataInputStream on httpConn, and build resultBody from baos.toByteArray() in one step. The request method, headers, read loop, debug prints and exception handling stay as they are. I'm deliberately keeping the changes to names and types and not restructuring the networking, because that would be a behavioural change in code I can't exercise easily.

Other approaches exist, such as suppressing warnings or leaving the fields in with comments, but they keep the misleading surface. Deleting the unused pieces is smaller and clearer. The main risk is reflection-free references from other classes to package-visible members, so unusedCounter and the instance fields httpConn, inStream and outStream are the ones I check explicitly. Everything else I'm removing is private or local.

A check should confirm that behaviour is unchanged. The help screen should show the same title and text and return to state 22 when a game is loaded and to 3 otherwise. A failed upload should show the same apology under the same title and return to state 2. Menus should wrap to the last item when moving up from the top. Entering a non-empty name should store that name and move to state 12. A successful upload should yield the same response body string.